When Android ends the app's process and brings the main activity back from its saved state, the app should return to the screen that was open, such as a playlist's or a channel's video list. Today the tests have no way to check that this restore works.

Host can open the front end and bind the player service, but it cannot make an activity again as the system does after its process ends. In that case the activity is rebuilt from its saved bundle, and its fragments are recreated through their no-argument constructors. A fragment that depends on constructor arguments, or on state that is never saved, probably fails at that point. The channel video screen reached from a playlist or from search is the likely weak spot. The tests should check that the restored screen is a ChannelVideoFragment.

I will add a generic helper to Host. It takes an ActivityController, saves instance state into a fresh Bundle, and runs pause, stop and destroy. It then builds a new activity of the same class with the same intent, calls setup with that bundle, and waits for pending work before returning the new activity. Robolectric's own recreate keeps fragment instances in a way that does not match a real process death, so I use this path instead. The tests that use it need the controller itself, so CollectionsTest and SearchTest will switch to an openFrontEndController entry point.